The collect (favourites) screen keeps its saved items in a list field called `minit`, a name that says nothing about what it holds. Anyone reading the paging, refresh and play code has to trace the adapter setup to learn that it is the list of collected items. Related code has the same problem, with misleading names such as `comment` for a folder and `isDemo` for a debug flag. I want these names to say what they hold, so the code is easier to read and change, while the screen behaves exactly as it does now.

In this activity, `minit` is a raw `List` that backs `collectAdapter`, a `BaseRecyclerAdapter<CollectBean>`. When a page arrives, the code checks the `page` field. Page 1 clears the list, adds the new items and calls `refresh`. Any later page appends the items and calls `loadMore` with just the new batch. `playCollectItem` uses the same list in several ways: it guards on the list's size, reads the play URL of the tapped item, clears the selection on every other selected row through `updateItem`, marks the tapped row selected, and builds a single-track `XimaMp3` queue from it before calling `startService`. The name `minit` gives no hint of any of this, and `categoryList` sits right next to it, which makes the pairing harder to read.

I'm renaming the field to `collectList`. That matches the adapter name `collectAdapter` and the `CollectBean` element type, and it reads correctly next to `categoryList`. I considered typing the list as `List<CollectBean>` so the casts could go. That would change more than names, though, and it touches the adapter's generic contract, so I'm keeping the raw type and the casts. This change stays a pure rename.

Every use has to move together: the constructor argument to the adapter, the clear/addAll/refresh branch, the append branch, and each read and `updateItem` call in `playCollectItem`. If any `minit` reference is left behind, the code fails to compile, which is a useful safeguard here. The field is package-visible rather than private, so I'll search the project for other references to it. The same cleanup goes into the related files. In `FolderPopup` the bind parameter becomes `folder`, in `DActivity` the debug flag becomes `isDebug`, in `BaseApplication` the device string becomes `model`, and in `VideoGSYActivity` the item becomes `episode`.

One rename in `DActivity` matters for this screen. Right now `startService` names its third parameter `listUrl`, yet it stores its fifth parameter under the bundle key "listUrl". I'll rename the third parameter to `sourceType` and the fifth to `listUrl`, so the key matches the value stored. The parameter order and the bundle keys stay the same. That means this activity's call, which passes "ximaMp3" third and `TrStatic.appSlogan` fifth, needs no edit and puts the same value in the bundle as before.

The behaviour has to stay identical, and that is what a test should pin down. Loading page 1 should replace the list, and a later page should append to it. Tapping a collected item with a play URL should leave only that row selected and produce a one-track queue built from its URL and title. An item with an empty URL should show the "收藏失效" toast and change nothing. Running the existing screen through refresh, load-more and play before and after the rename should give the same results.